The view-binding classes for our fragments cast every value returned by Utils.findRequiredViewAsType to the field's type, even though the call already takes the expected class. These casts are redundant noise and produce lint warnings. They should go, and the bindings must still resolve the same views.

Right now each binding in MyVideoFragment_ViewBinding assigns target.video_record_recy and target.mRefreshLayout from Utils.findRequiredViewAsType, passing PullableRecyclerView.class and PullToRefreshLayout.class, and then also casts the result explicitly. That only makes sense if the helper returns a plain View. If its signature is generic on the class argument, which the other bindings probably rely on, the returned type already matches the field, so the cast adds nothing. I am dropping the cast rather than changing the helper or the field types. That keeps the ids, the field-description strings and the class arguments exactly as they are, so lookup and error reporting do not change.

The same pattern runs through MinePublishVideoFragment, MineLikeVideoFragment, MytopicFragment, MeFragment and other bindings, so I am cleaning them all the same way. The existing comments about field names differing from ids, such as swipe_target and Bga_Refresh, stay in place. One thing still needs a look: I should confirm that findRequiredViewAsType really is generic on its class parameter, because otherwise these assignments will not compile. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the same field message.